The AppHelper class is hard to read and review. Many of its preference, logging and startup-task helpers take parameters named like str, z, i or z2, so callers and maintainers cannot tell what a key, default value, task name or "run every launch" flag means without tracing the calls. A few spots are also untidy: two statements share one line in the init sequence, and the process-killing helper relies on a raw system-service string and unchecked casts. I want the class cleaned up so its intent is obvious, with no change in behaviour.

Right now AppHelper has a set of deprecated static wrappers around SharedPreferencesUtil, SettingsStore, ParamStore, LogUtil and OnlineConfigHelper. Their parameters carry no meaning: getBooleanPreference(str, z), getIntPreference(str, i), setStringPreference(key, str) and so on. The startup-task pair registerStartupTask and markTaskDone is worse. It takes (str, z), and registerStartupTask keeps a local z2, while the log text calls the flag "是否每次启动任务". In practice z says whether the task runs on every launch, and z2 says whether it is already done. Readers have to work that out each time.

The fix is to rename, not restructure. Preference getters get key and defaultValue, setters get key and value, and the logging and reporting wrappers get message. The startup-task methods get taskName, everyLaunch and done. I keep every signature's types, order, modifiers and @Deprecated markers, so no caller has to change. Parameter names are not part of the Java call contract, and PayConstantReader's getStringConstant still takes two Strings. removeUserSetting forwards to ParamStore.setOpenMessage. The name and the body do not obviously match, but I only rename its argument to message, because that is what it passes on. Whether the method itself is right needs its own look.

In the init sequence, ChannelUtil.getInstance().init(application) and ServiceContainer.initAll() sit on one line. Splitting them keeps the same order and makes the sequence easy to scan. I leave the other init calls where they are.

In killAppProcesses I swap the literal "activity" for Context.ACTIVITY_SERVICE, which is the platform constant with that value. I also type the iterator as Iterator<ActivityManager.RunningAppProcessInfo>, so the cast on it.next() can go. The null and empty checks on runningAppProcesses stay as they are, and so does the package-name comparison. Behaviour is the same: a null or empty list still yields no iterator and no loop.

initApisixEncryption turns the config value into an int with AdUtils.toInt(value, 1), then sets a flag through an if that clears it when the value isn't 1. That is just AdUtils.toInt(value, 1) == 1, so I put the comparison straight into the if. The default still counts as enabled, and any other integer still skips the block. Inside the block nothing changes: the APISIX_APPID, APISIX_KEY and APISIX_PUBLIC_KEY reads through PayConstantReader stay. I leave the Decryptor.decrypt call that builds the preference key prefix alone and only rename the suffix variable. The odd log strings, like the "" concatenations in registerStartupTask, are also outside a rename pass.

Edge cases worth checking: markTaskDone still treats a missing key and a false value the same way, and it still writes to preferences only when everyLaunch is false. registerStartupTask still reads the stored flag only when everyLaunch is false, and defaults done to false otherwise. For tests, I would pin down that setBooleanPreference followed by getBooleanPreference with the same key round-trips, and that getIntPreference returns the default for a missing key. For the task flow, registering with everyLaunch false picks up a persisted done flag on a fresh helper, while everyLaunch true always starts not done. For initApisixEncryption, a config value of "1" or an unparseable value should take the encryption path, and "0" should not. A compile of the whole project would confirm no caller depended on anything but positional arguments.